The experience picker activity carries some leftover clutter that makes it harder to read. onResume keeps a throwaway local just to set the analytics screen name. The recycler view is named as if it listed schedules, when it lists experiences. The item-height helper stores its result in a variable only to return it on the next line. The directions handler spells out the fully qualified Intent action even though Intent is already imported. I want this tidied up so the code reads plainly and the names match what it shows, with no change in behaviour.

This activity works, but it has small readability problems. In onResume, a local mFirebaseAnalytics is fetched with ExperiencePickerActivity.this and used once to call setCurrentScreen with "Experience Picker". Inside onResume, plain `this` is the same object, so I can chain getInstance(this).setCurrentScreen(this, ...) and drop the local. Its m-prefix also wrongly suggests a field. I'm not caching it in a field because setCurrentScreen is the only analytics call I can see here, and getInstance already hands back a shared instance, so a field would add state for no gain.

The RecyclerView local is called schedulesRecyclerView. It probably came from another screen, because it holds an ExperiencePickerListAdapter over mExperiences and uses the experience_picker_recycler_view id. I'll rename it experiencesRecyclerView. It is local to that setup method, so nothing outside is affected. In getItemHeight, I'll return the expression directly instead of going through itemHeight. The arithmetic has to stay exactly as it is: displayHeight minus statusBarHeight, toolbarHeight and navigationBarHeight, plus MAX_ITEM_ON_SCREEN * 2, with integer division by MAX_ITEM_ON_SCREEN. The comment about the toolbar's fixed layout height still applies and stays. In onDirectionsClicked, the Intent constructor is already called unqualified, so writing android.content.Intent.ACTION_VIEW in full is just noise. Intent.ACTION_VIEW is the same constant.

None of this should change behaviour, so I'm not touching any other file. There's no new logic that needs a test. If there is coverage, it should keep confirming three things: the screen name reported on resume stays "Experience Picker", item height comes out the same for given display, status bar, toolbar and navigation bar sizes, and tapping directions still fires a view intent to the maps URL with the encoded organizationAddress. A plain compile also matters, because it proves the rename left no stale reference to the old variable name.